The shared test base only keeps the started activity. Tests that need to drive its lifecycle after startup cannot, such as pausing, resuming, destroying or recreating it, or feeding it results. Upcoming Play Store purchase tests probably need this to act out what happens around a purchase.

Right now startEngine builds S3DXMainActivity through Robolectric.buildActivity, calls setup() and immediately keeps only the result of get(). The controller is thrown away, so a subclass cannot move the activity through later lifecycle steps. The new Play Store test registers its billing service on the application after startup. It probably then needs to push the activity through further lifecycle calls to simulate a purchase flow. Rebuilding a second activity would not help, because it would be a different instance from the one the test set up.

The simplest fix is to keep the controller in a protected field, engine, typed ActivityController<S3DXMainActivity>, and derive activity from engine.get(). Subclasses still get the same ready activity, so existing tests are untouched. Robolectric's ActivityController has to be imported. The Play Store tests should confirm that lifecycle calls through engine act on that same activity instance.